The HTML archive activities are cluttered with misleading names and leftover noise. In this screen, the field holding the value from AppInfo.getAppNameIndex is called appType, which is not what it stores. Locals are named i and snackBarMessage even though the message goes into an AlertDialog. There are redundant casts on findViewById, a String.valueOf wrapped around a value that is already a String, and a stray getErrorCode() call whose result is thrown away. I want this cleaned up without changing behaviour, so the generated activities are easier to read and review side by side.

Today onCreate checks whether the field appType still holds the -1 sentinel, and if so fills it from AppInfo.getAppNameIndex(this). Nothing about that value is a "type". The sibling archive activity has the same pattern under the name themeStyle. I'm renaming both to appNameIndex so the field says what it holds and the activities read alike. The sentinel check and the lookup stay exactly as they are. Only the identifier changes, along with the comment above it, which mentions the app type. Before I do this I need to search the rest of the project for any reference to appType from outside this class, since the field is package-visible.

Several names inside onCreate and the location prompt are vague or wrong. In the download listener, the Intent is called i, and I'll call it viewIntent. The ACTION_VIEW intent, the data and MIME type, and the fallback to IntentUtils.openInBrowser when ActivityNotFoundException is thrown all stay the same. In the permission rationale, snackBarMessage holds the text passed to AlertDialog.Builder.setMessage, so rationaleMessage is more accurate. The onClick parameter i becomes which, the conventional name for a DialogInterface button id. The switch on BUTTON_POSITIVE and the other cases keeps working as before.

The casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById. The cast to WebView for webView1 goes. The casts to LinearLayout on contentAdLayout, in both onCreate and onDelayedAdLoad, go too, and then the LinearLayout import has no users left and can be dropped. I have to confirm that AdLoader.loadBanner's second parameter gives inference a concrete target type. If loadBanner is overloaded or takes a plain View, the call either still compiles or fails at build time, so a build is the check here. If the layout's view isn't actually a LinearLayout, the old cast and the inferred one fail the same way at runtime.

For the asset URL, String.concat already takes a String, so page must be a String and the String.valueOf wrapper adds nothing in the common case. One edge case does change, though. If page is null, String.valueOf yields the text "null" and the old code loads a bogus asset path, while concat(null) throws a NullPointerException. I still need to look at how page is set on the path that reaches this else branch, to make sure it can't be null there. If it can, this isn't a pure cleanup.

In the API-level-N overload of onReceivedError, error.getErrorCode() is called and the result is discarded. It has no side effect, so removing it leaves handleLoadError(view, request.getUrl().toString()) as the only action, which is what effectively happens now. The same kind of tidy-up applies across the other archive activity and the audio cache and downloader services. Those rename placeholder locals such as longExtra and filename0, inline single-use booleans, drop unused imports and locals, and replace the magic SDK number 7 with Build.VERSION_CODES.ECLAIR_MR1. I'll keep each of those behaviour-neutral in the same way.

No new behaviour needs a test, so the main check is that the build passes without casts or the removed imports. Beyond that, a test or manual check should show four things. The web view loads the asset URL built from page. A download with no matching handler falls back to the browser. The location rationale dialog's OK button still triggers the permission request. The banner still loads into contentAdLayout both at creation and on the delayed load. A test with an unset app name index would also confirm that appNameIndex is filled from AppInfo when it starts at -1.